The code refers to Compose's mutable state holder through the unclear name `upe`, and the composer is referred to as `androidx.compose.runtime.a`. Readers can't tell what these types are. The project should use the real `MutableState` type consistently everywhere, including in `LaunchDetailsAction`'s public field and constructor.

Today `LaunchDetailsAction` keeps a `CoroutineScope`, an `ivk` stored as `viewModel`, and an `upe` stored as `target`. Its doc comment already says the sheet state is stored as `viewModel` and the mutable state as `target`, and the constructor parameter is even named `mutableState`. So `upe` is clearly used as Compose's `MutableState`, and the unclear name only hides that. I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. The assignments and parameter order stay as they are. I'm leaving `ivk` alone for now, because I can't confirm what it is from here.

This only works if everything is renamed at once. `ScopeLauncher3`, `StateFlowAction`, `ComposeInvokeAction`, `FloatValueCollector`, `LifecycleCollector2`, `FloatValueHolder` and others also take, return or extend `upe`, so they all move to `MutableState` together. Call sites then still need a look for anything that passes a value that isn't a `MutableState`. A compile of the whole module is the real check. A test should build a `LaunchDetailsAction` with an actual Compose `MutableState` and confirm that `target` holds that same instance.